When a TS segment download in the proxy hits a generic I/O error, the segment is treated as cached, so it is never retried and playback can stall or skip. Also, the task's state isn't marked finished after an error. Failed segments should be retryable, and the task should always end in a finished state.

Right now the generic IOException branch in the segment download sets cached = true, and the comment says this is on purpose so run() will not retry. That is the cause: a transient network failure looks like success, so the segment is dropped for good. The finally block then reports OnPlannedSpeed with a true flag when not forbidden and cached, so the callback is also told the segment succeeded. If I set cached to false in that branch, the callback reports failure and run() can probably retry. I'm leaving the forbidden path alone, since that case really shouldn't be retried.

In run(), the exception from downloadSegment is only logged, and nothing marks the task done. I'll set state to -1 in a finally so the state always ends up there, on success or on error. I should check what the code that reads state expects -1 to mean, and whether a retry loop could spin forever on a persistent I/O error. A test should show that an I/O failure reports not-cached and leaves state at -1.